The concerned-diary list can get stuck. If a refresh is skipped, the pull-to-refresh spinner keeps spinning and load-more stays off. If a load-more reply is unsuccessful, the footer never leaves its loading state. After a new filter is applied, the next load-more asks for a stale page instead of the first one after the refresh. Paging should stay consistent and the list should always recover.

In `onDataRefresh`, everything happens inside a guarded branch: it builds the filter map, always requests page "0", and on completion stops `diary_swiperefresh`. When the guard fails, nothing runs. The spinner the user started stays on, and `mDiaryAdapter` keeps load-more disabled, probably because it was turned off when the refresh began. So I'm adding an else branch that re-enables load-more and stops refreshing. In the load-more callback, `mLoadPage` only increases and rows are only appended when the reply succeeds. Otherwise nothing happens, so the adapter stays in its loading state. Calling `loadMoreFail()` there lets the user retry the same page, which matches the existing comment that a failed page is requested again.

The filter result handler stores the new concern and age values and calls `onDataRefresh`, but it never resets `mLoadPage` the way the swipe listener does. After paging through old results, the first load-more would skip pages of the new result set. I'll reset it to 1 right before the refresh and update the comment. I'm not moving the reset into `onDataRefresh` itself, because its other callers probably rely on the current behavior, and that still needs a check. Tests should cover three things: a filter change followed by load-more requests page "1"; a failed load-more retries the same page; and a skipped refresh leaves no spinner running.